Some library settings operations lose work, or fail unclearly, when they run on a shared page connection. On the working-hours page, saving the hours and then adding a holiday in the same request can silently drop the holiday. Creating an outside member and then removing another on one page can lose the removal. Assigning a patron type to a library ID that does not exist gives no clear message, and saving system information with no login session is not reported as a logout. Each of these should either persist or fail with a clear message, and the tests should pin that down.

Several management operations run their multi-statement writes by turning auto-commit off on the page's shared connection, then committing or rolling back. In the outside-member path of `MgmtPatron`, the create and edit branches commit or roll back but never turn auto-commit back on. Some failure branches just return, with auto-commit still off. So the next operation on the same connection in that page runs inside an open transaction nobody commits. When the page's connection is cleaned up, that work is probably discarded. The working-hours save before a calendar change probably has the same flaw, and the acquisition costing paths show it clearly. Adding `forceAutoCommitToTrue` after every commit and rollback in those branches is the direct fix.

I considered having each later operation commit defensively, or having the page wrapper commit at the end. That would hide the leak instead of fixing it. It would also commit half-done work whenever an earlier operation had failed midway. Restoring auto-commit at each exit of the operation that disabled it keeps the contract local. Every method then leaves the connection as it found it. The rule applies to every return path, not just success, including the early exit when the member's user index cannot be read back. In that case the insert into the user table also has to be rolled back.

Two smaller gaps fit in here. In `operateOnPatron`, `mapUIDToUIndex` can return null for an unknown library ID. That null then flows into SQL. Instead it should return false with "Library ID : E-9 does not exist." (built from the `user_id` parameter). `MgmtSysInfo.saveInfo` should recognise a request without a login session and report "You are logged out. Please login." That check lives in code I still need to look at. A bare `MockHttpServletRequest`, unlike `TestData.request`, probably carries no session, so that is the case to test.

The tests have to cover the same-page sequence, not each call alone. `TestData.page` gives one connection for the whole lambda. In it I save Sunday hours through `operateOnWH` and then add a holiday for month 5, day 12. Afterwards, on the test's own connection, `LMS_CL_CALENDAR` must hold day 12 for month 5. For members, I create OM-3 and then remove the first member from the earlier listing within one page. The later listing must then put OM-3 at the position the removed member held, which is only true if the removal was committed.

The unknown-ID check belongs between the existing patron-type messages, so it runs on a clean state. It also shows that the null check comes before any type validation. The logout check sits right after the "Information not created." case, so the missing-session path is told apart from a merely empty request.